The Robolectric tests that check what the app sent to the fake backend each repeat the same long stream, filter and findFirst chain over every recorded request to find the ones for a path. This is noisy and easy to get subtly wrong. Tests should be able to ask for the requests sent to a given path directly, so the intent reads at a glance.

Right now the ZhiboWatch test, like TopicFeed, Radio, Call, LongStory, Need and BindPhone, calls Backend.requests() and then streams all captured requests, matching r.path against a literal such as "/app/live/quick" or "/app/live/into". The wait conditions use anyMatch. Reading a parameter uses filter plus findFirst().get(). Counting uses filter plus count(). Every call site copies the same path-matching boilerplate, and the path is written out again in each assertion.

I plan to give Backend an overload, requests(String path), that returns the matching requests as a list in the order they were recorded, or an empty list when nothing matched. Callers then write !isEmpty() inside waitFor, get(0) where they used findFirst().get(), and size() where they used count(). Returning a List rather than an Optional keeps all three uses on one method. Since waitFor polls, the overload probably has to read the recorded requests the same way requests() does right now, so that a request arriving from a background thread is still seen. The ZhiboWatch assertions have to stay the same: the quick request still carries id "7", and the into request is still awaited before the gift count is checked.